Picking the currently active teaser phase from a list of teaser states does not work. The lookup treats every element as a drawing ticket and checks the ticket's validity dates, so a list of teaser phases cannot be searched. It should return the last teaser phase whose start and end dates make it active now, and keep failing when no phase matches.

Variant 0 of `TicketListCallable.call` walks the captured `list` backwards, casts each element to `DrawingTicket`, and returns the first one for which `DateUtilsKt.isActiveBetween(validFrom, validUntil)` holds. Otherwise it throws `NoSuchElementException`. The list this variant is meant to search probably holds `QuatevoTeaserState` objects, so that cast would fail at the first element. Even if it did not, the dates it reads are the ticket's, not the phase's. The fix is to cast to `QuatevoTeaserState` and pass `startDate` and `endDate` to the same `isActiveBetween` check. I also need to update the class doc and the comments, which still speak of tickets.

I am keeping the reverse iteration so that when ranges overlap, the last matching phase still wins. The exception and its message also stay as they are. Variants 1 to 3 are untouched. I still need to check whichever caller builds this callable with variant 0, to confirm it really hands over teaser states. A test should pin down three things: overlapping active phases return the later one, an empty list throws, and a list with no active phase throws.